The auth screens don't build. They call several layout helpers with the Context passed first, like fieldLabel(ctx, …), authScroll(ctx, …), zenvotorLogo(ctx, …), mark(ctx, …), lightButton(ctx, …) and startGoogleSignIn(ctx, …). Some of these Context-first forms don't exist, and the ones that do collide with their extension twins on the JVM. Both calling styles should compile and behave identically, so the auth screens build without being rewritten.

This file defines fieldLabel, fieldHelp and startGoogleSignIn as Context extensions, and right next to each sits a plain function taking ctx as its first parameter that just forwards to the extension. On the JVM a top-level extension compiles to a static method with the receiver as its first argument. So fieldLabel(ctx, text) and Context.fieldLabel(text) end up with the same name and signature in the same file class, and the compiler rejects that as a declaration clash. The same holds for fieldHelp and startGoogleSignIn. The auth screens also use authScroll, zenvotorLogo, mark and lightButton with ctx first, and no such forms exist.

I'll keep both call styles rather than rewrite every call site. I'll give each colliding Context-first wrapper its own JVM name with @JvmName, so Kotlin callers still write fieldLabel(ctx, …) and only the bytecode name differs. The new wrappers for authScroll, zenvotorLogo, mark and lightButton just delegate. Their extension versions are probably declared in another file, so they shouldn't clash here, but I need to check that each one compiles without a JVM name of its own. The fieldHelp wrapper has to keep its default color so calls that leave it out still resolve. The same clash pattern shows up in other helper files, like homeWell, chevronCircle, addPeopleCard and peopleTabs, and gets the same treatment. The real test is that the module compiles and that each auth screen renders the same widgets whichever call style it uses.